The splash screen and the sound loader each build the resource folder path "/ReverCE/res/" by hand with StringBuffer chains. SplashScreen also carries public static accessor methods whose only job is to let its timer task read its own fields. The wanted outcome is one shared definition of the resource folder and simpler, readable code with the same behaviour.

SplashScreen loads its image from a path built by appending "/ReverCE/res/" and the image name in a StringBuffer. Its TimerTask is an anonymous inner class, yet it reaches nextSplash, display and nextCanvas through three public static helpers that take a SplashScreen instance. An inner class can read the enclosing instance's fields directly, so those helpers are noise. They also widen the class's public surface for no gain. I'm referring to the path through ScreenManager.RES_PATH, a constant I'm adding there, so the folder name is defined in one place. SoundLoader gets the same treatment for its .wav path, and its error message becomes plain string concatenation.

The run logic stays the same. If nextSplash is non-null it becomes current, it is started, and release is called. Otherwise nextCanvas is shown and release is called. Before deleting the static helpers I'll check that no other class calls them. RES_PATH must keep the leading and trailing slash. A test should confirm that images and sounds still load and that splash chaining still ends on the title canvas.